When the catalog feed returns fewer than ten apps, the home screen's app strip is not populated. Reading past the end of the list throws, and the grid stays as it was. A short catalog should still show every app it contains, up to the usual ten.

The parsing loop in MainActivity clears imageUrls, appNames and appLinks, then reads exactly ten entries from jArray by index. It never checks the array's length. With a shorter list, getJSONObject fails on the first missing index, and the JSONException is caught and logged. The grid is therefore left as it was, even though the lists were already cleared and may hold only some of the entries. A one-app feed probably ends up with no usable strip.

The fix is to bound the loop by both ten and jArray.length(). That keeps the existing cap and simply stops early. I'll update the comment to match. An empty array should then give empty lists rather than an exception. A test should serve a one-entry "data" array, wait for the grid's adapter to be set, and assert that appNames holds exactly that one name.